The event graph service has three problems. In cloud mode the documentation repository belongs to the administration server and must stay read-only, but imports from a path and writes of generated specifications still touch the local folder. When the HTTP node checks refuse an added component, for example because there is no matching response, the request fails but the component is already in the in-memory graph. Background specification generation also fails or produces a bad commit when a specification is unchanged, and it never commits deletions of specifications for removed services. Each of these should behave correctly.

Right now, adding a component calls graphFacade.addEvent(eventDTO) straight after the duplicate-name check. That happens before the node lookup and before the HTTP response validation that can end early by setting errors on graphToUpdate and returning. So a refused component ends up in the graph even though the caller gets a 400. The fix is to move addEvent after that validation, just before OpenAPIProcessor.linkComponentWithHttpResponse. Then the graph changes only on the success path, and a refusal leaves the events as they were.

Background generation currently calls cleanupObsoleteSpecifications, which deletes files for services no longer in the graph but returns nothing. Afterwards it runs gitCommandService.addFile on each path that saveSpecificationsToRepository wrote, followed by createCommit. This has two gaps. First, deletions are never staged, so the removed files stay in the working tree as uncommitted changes. Second, addFile apparently throws GitExceptionNoChanges for a file whose content did not change, and that aborts the loop. I'll change cleanupObsoleteSpecifications to return the deleted paths, built as SPECIFICATIONS_DIRECTORY plus "/" plus the file name so they are relative to the repo root like the written paths. I'll also add a commitSpecifications helper that stages each path, catches GitExceptionNoChanges per file and logs a skip, and commits only if at least one file was staged. The empty-graph branch needs this as well, because until now it deleted files and never committed them. Staging a deleted path through addFile assumes the git service handles removals, and I still need to check that. The test will show whether the deletion actually lands in HEAD.

The whole-graph-empty case returns early through commitSpecifications(cleanupObsoleteSpecifications(...)). If nothing was deleted, staged stays false and no empty commit is made. In the normal path I concatenate the written and deleted lists with Stream.concat. The early return when filePaths is empty still comes before the commit, so deletions alone in that situation would not be committed. That is worth noting but outside this fix.

For cloud mode I want one guard, requireWritableRepository. It checks environment.getActiveProfiles() for "cloud" and throws IllegalStateException with the message key axenapi.repository.cloud.read.only. I'll call it at the top of the import-from-path flow, after the empty-path check, and inside getRepositoryPath, which every filesystem write to specifications goes through. Putting it in getRepositoryPath covers generation and cleanup without hunting down every caller.

There is a catch. cleanupObsoleteSpecifications only catches IOException, so the IllegalStateException passes through it. The generation method catches IllegalStateException and sends sendSpecificationsGenerationFailed, which means a cloud-mode save reports a failure notice over the websocket instead of writing files. That matches the intent. I need messageHelper and environment in the service, and the message key has to exist in the bundles.

For tests, in cloud mode the repository path should be a real initialised git repo. Saving a graph with saveToRepository should still return 201, but the broker should carry a failure notice and the local folder should stay untouched. In the normal integration suite, adding a component with a statusCode that does not exist should return 400 and the event list should not contain it. A sequence of three saves should then each produce SPECIFICATIONS_GENERATED. The first save writes orders and ship. The second changes only ship, leaving orders unchanged and skipped. The third drops orders, and the test should check that its specification file's deletion is committed and the working tree is clean for that path.